The custom test screen has a preset selector, but picking a preset does not carry through to the engine launch. The run starts with the same pipeline, resolution and Z-prepass setting no matter which preset is chosen. Choosing a preset such as the simple one or a medium desktop profile should produce matching launch parameters, so custom runs actually reflect the configuration the user picked.

The custom test fragment has a preset spinner, and the custom test button launches the Vulkan native activity with extras such as RenderPipeline, RenderResolution and SkipZPrepass. The preset choice probably isn't read when that intent is built, or is only partly applied. That would explain why the extras don't follow the preset. I want each preset to map to a full set of values: quality pipeline, resolution and Z-prepass flag. I'll apply that mapping when the run intent is assembled, not scatter it across separate widget listeners, so a run always matches the preset selected at the moment of the click. Index 0 is probably a "none" or manual entry that should leave the user's own fields alone. That behaviour still needs a look.

For the test I'll put medium_bc7.bsb data in place and write a small helper. It selects a preset on the spinner in the custom page of testsPager, idles, clicks customTestButton and returns the next engine start intent. Preset 1 should give the "simple" pipeline, "1280x720" and SkipZPrepass "true". Preset 3 should give "1920x1080" and "false". Running both in sequence also checks that switching presets replaces the earlier values instead of keeping stale ones.